The track download service is hard to read and maintain. It builds its progress notification and its HTTP client through classes and members with short, meaningless names, and it assembles the Retrofit client by hand over dozens of lines. Nobody can tell what it does without tracing each call. I want the service to use the public AndroidX notification and Retrofit/OkHttp APIs by their real names, with the download and notification behaviour unchanged. The notification should still show as ongoing, with indeterminate progress and a cancel action, and the file should still be saved privately.

Right now `TrackDownloadService` keeps its notification builder in a field of type `i`. It configures that builder by poking members directly. It writes `O.icon` and `O.when`, sets `l = 2`, sets `I` to the channel string, sets `D = 1`, and appends to the list `b`. It also calls overloaded `a`/`b` methods with flag constants such as `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. The cancel action is built with `g_2.a_2(...).a()`. The meaning of each member is unclear from its name. It can only be guessed from the constants passed in, so anyone editing this code has to guess.

The download path is worse. `DownloadTask.doInBackground` walks through every step of building a client by hand. It parses the base URL and rejects it unless its last path segment is empty. It sets up adapter and converter factories based on `z.c`, checks that `ApiService` is an interface without type parameters, optionally validates methods eagerly, and finally wraps everything in `Proxy.newProxyInstance` with a `d0` handler. Then it calls `call.f().b`, `body.d()` and `body.h().q()` to get the body, the length and the stream. All of this duplicates what the library's own builder and `create` already do. I expect the builder to enforce the trailing-slash rule and the interface checks itself.

So I'll switch to the named types. The builder becomes `NotificationCompat.Builder` and the action becomes `NotificationCompat.Action.Builder`. Each field write or flag call becomes its matching setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setPriority(2)`, `setChannelId`, `setVisibility(1)`, `setOnlyAlertOnce`, `addAction`, `setWhen`, `setProgress(100, 0, true)` and `build()`. I keep the same raw values, so the notification looks and behaves the same. The explicit `FLAG_ONGOING_EVENT` on the built notification and the reuse of id 220 stay as they are. For the network side, a single `new Retrofit.Builder().baseUrl(...).build().create(ApiService.class)` replaces the hand assembly. The call becomes `Call<ResponseBody>`, with `execute().body()`, `contentLength()` and `byteStream()`. I'm choosing this over cleaning up the manual construction in place. Keeping it would still tie us to internals and would mean re-checking it on every library update.

For edge cases: no converter factories are added, so the response type must stay `ResponseBody`, which the built-in converter handles. `ApiService.fetch` probably needs its return type declared as `Call<ResponseBody>` in that interface, and that still needs a look. The base URL already ends with "/", so the builder's check passes as it did before. The buffer sizes stay the same: an 8192-byte buffered stream read in 4096-byte chunks. The file written with `MODE_PRIVATE` also stays the same.

Other pieces have to move with this. `ProgressNotifier` reads the service through the task, so `DownloadTask` gains an `outer` field that holds `TrackDownloadService.this`, and that class needs checking against it. Imports of `ArrayList`, `Objects`, `Proxy`, `Method`, `Modifier`, `ArrayDeque`, `Executor` and the like may become unused and should be cleaned up if nothing else needs them. Callers elsewhere are being moved to the same AndroidX names, such as `getContext()` and `ContextCompat.startForegroundService`, so the whole project compiles against one set of types.

A test should pin down the built notification. It should be ongoing and only alert once, use the download channel id, show indeterminate progress, and carry exactly one cancel action whose intent targets the service. It should be posted under id 220. Against a mock HTTP server, a download should write the full body to `file<id>.mp3` in private storage. A base URL without a trailing slash should still be rejected.